In the "my orders" list, the payment-method label is set only when the order's payment method is Alipay or WeChat. For any other value, a recycled row keeps showing the payment method of whatever order it displayed before. That is misleading. Such rows should show no stale payment text.

The adapter's convert logic in MyOrderActivity switches on item.getPayment_method(). It writes "支付宝支付" for 0 and "微信支付" for 1. There is no default branch, so for any other value tv_payway is never touched. Rows are recycled, so that view still holds whatever text it had for the previous order bound to it. The existing comment even describes this. The type switch just above already handles this with a default branch ("类型：其它"), so I'm following that pattern.

I'm adding a default that clears tv_payway to an empty string, and updating the comment to match. I chose empty text over a label like "其它" because I don't know what other values mean, and a blank is honest. Another option is hiding the view, but then its visibility would have to be reset in the 0 and 1 branches too, which adds more state to keep right across recycling. A test should bind a row with method 0 and then rebind it with an unknown value such as 2, and check that tv_payway ends up empty.